The notifications list breaks on some alerts. A temperature reading that is a decimal, such as "101.5", or one that is empty makes the screen fail while the rows are drawn. The trend chart fails on decimal readings too. A decimal should get the same L1/L2/L3 colour and label as a whole number in the same band. An empty or unreadable reading should show as normal. When an alert names a vehicle or parameter that this device does not know, its row sometimes shows another alert's names after scrolling. It should show them blank.

When the adapter binds a row, it queries the section list by the item's pid to get the parameter name, and the vehicle list by vehId to get the vehicle name. It calls setText on the holder inside each cursor loop, once per row. If the cursor has no rows, setText is never called. The recycled view then keeps whatever name the previous alert left in tvParamName or tvVehicleName, so an unknown vehicle or parameter can show another alert's names. The same pattern appears in the second branch that reads only the parameter name. The cursors are also never closed, so the normal path leaves them open.

The fix for the names is to keep the loop as the thing that picks the value and to move setText after the loop, so it runs on every bind. The last row still wins, as it does now. With no row, the local keeps its starting value, which is probably empty, since the wanted result is a blank name and not "null". I also close each cursor once I have read it. I leave the catch handling as it is.

For pid 10 and 11, the value goes through Integer.valueOf up to five times. A null, empty or decimal string throws NumberFormatException straight out of binding. I parse it once with Float.parseFloat inside a try, falling back to 0 so a bad value lands in the normal branch. A float keeps the existing bands exact. From 98 up to but not including 101 is L1, 101 through 103 inclusive is L2, and above 103 is L3. So 100.5 becomes L1 and 101.5 becomes L2. I keep the label built from item.getValue(), so the text shows the reading as it came in, for example "101.5(L2)", and an empty value shows blank with normal colouring. I could have rounded to an int, but that would move values like 100.5 or 103.4 into a different band.

The activity's chart has the same problem. It already builds the chart points with Float.valueOf, but it colours them with Integer.valueOf, which fails on "102.5". It needs the same float comparison against the same bands so the dot colours match the list. In the same activity, the flow that removes an item after a successful response toggles the selection at a position. Clearing the selection first probably keeps a stale selection from removing the wrong rows, and I will check that while I am there.

A test should serve alerts where one temperature is "101.5", one is empty, one is "102.5", and one refers to a vehId and pid that are not in the local tables. The rows should read "101.5(L2)" for the decimal, a blank value for the empty one, and blank vehicle and parameter names for the unknown alert. That last check should hold after repeated scrolling on a short list, so recycled views are exercised. Opening the chart for a vehicle should give the float values intact, 99, 102.5 and 105, without crashing.